The cashback alert in the order confirmation header no longer lines up with the design-system alert it uses, and the header is being rewired together with the rest of the confirmation screen. The cashback alert should still show its headline with the formatted amount, its paragraph and its call to action, and tapping it should still open the members transactions.

Today OrderConfirmationHeader renders a BdsAlert only when cashback is non-null, at low hierarchy, success kind, with the cashback sticker and the button below. The argument names are muddled. The string holding the cashback amount goes to buttonLabel, while the real CTA text goes to labelButton. The click handler is a generic onClick that sends OrderConfirmationEvent.NavigateToMembersTransactions. The call probably no longer fits the alert's current parameters. I want each value bound to the slot it belongs in: the paragraph text as paragraph, the formatted cashback string as headline, the CTA as buttonText, the sticker as leadingSticker, the position as position, and the handler as onButtonClick. I still need to check BdsAlert's signature to confirm those names.

I keep the values and the null guard exactly as they are. The header's caller now passes cashbackAmount and onEvent, so its side needs no extra work. A UI test should pin down that a non-null cashback shows the formatted headline, the paragraph and the CTA. It should also check that tapping the button emits NavigateToMembersTransactions, and that a null cashback shows no alert.